On the product detail screen, the selected region tab in the raffle region tabs barely differs from the unselected ones. Both are shades of grey text. Users can't easily tell which region they are viewing, before or after tapping a tab. The selected tab should clearly stand out.

ProductRaffleList builds a SimplePagerTitleView for each region in the CommonNavigator. Unselected titles get normalColor common_txt_color2. The selected title gets selectedColor common_txt_color1, which is probably just a darker grey. The only cue for which region is chosen is a slight shade difference, and it is easy to miss. I'll set selectedColor to the theme colour common_dc_theme_color. I could tweak the greys or add an indicator, but the theme colour differs in hue and saturation, not only brightness, and it is a one-line change. Click handling through onPageSelected and onPageScrolled stays the same.

The test opens HomeProductDetailActivity and reads the current text colours of tabs 0 and 1. It taps tab 1 and asserts that the colours swap, so selection follows the tap and only the chosen tab is highlighted. It then compares the two colours in HSV and requires a saturation or value gap above 0.3. That rejects another near-grey choice. The test assumes at least two regions are present.